When a download through NetHttpsUtils.downFileByHttps breaks off partway, because the server declares a longer body than it sends and then closes the connection, the caller should get an exception, and no file under the announced name should be left in the target folder. A truncated file that looks complete can be picked up later as if it were the real data.

The test for downFileByHttps takes the file name from Content-Disposition, including a Chinese name, and checks that the saved bytes match the body. It never covers a connection that drops mid-body. I want a second context on the same local HttpServer, /cut, that announces body.length * 2 as the length, writes only body, and closes the exchange. Calling downFileByHttps against it must throw, and cut.csv must not exist in the temporary folder afterwards. I assert inside the catch, after a fail() call in the try block. That rejects both a silent return and a thrown exception that still leaves a partial file behind.

I still need to look at how downFileByHttps reads the stream and when it creates the output file. It probably copies until end of stream and does not compare the byte count with the declared length, or it opens the destination file before the copy is known to be complete. Either the short read has to surface as an exception, or the code should write to a temporary file and rename it only when the copy completes, or delete the file on failure. The test accepts any of these because it only checks the exception and the missing file.